Login verification judges the platform server's answer itself: any status other than 1 becomes LOGIN_FAILED before the login callback sees it. The login callback already reads that status. The verify step should fail only when no answer arrives, so the callback alone decides on refusals.

Today MelleRelComImpl.loginVerify posts to "/login/verify" and reports ErrorCode.SUCCESS only when the answer is non-null and its status is 1. Anything else becomes LOGIN_FAILED. The login callback also reads the answer's status, so the verdict is judged in two places. A refused account never reaches the callback's own handling through the real flow. The flow test only covers that handling by calling LoginResultCallback.onFinished directly with a status-0 body. I considered keeping the status check and passing more detail along, but that keeps the duplicate judgement. Instead, verify will treat any answer as delivered and fail only when the answer is null.

This breaks the existing test that expects an unreadable token to be refused. The server probably still answers that request, which would now count as success. I'll replace it with a test that stops the platform server and expects LOGIN_FAILED, then restarts the server so later tests still have it. In LoginFlowTest I'll drive a real refusal through PlatformServer.refuse and JniInterface.Login instead of the direct callback call, and expect LoginFailed.